The test device driver can load pages and read links, but tests cannot act out two things a page does in the WebView: a video going full screen through its own full-screen button, and a script asking for the phone's location. Tests need to trigger both, the way the WebView would, and then check how the screen responds. Also, fetching a page by URL should encode non-ASCII characters properly.

The Device test helper drives a screen through Robolectric shadows: webView(), top() and settle() exist, and the URL fetch rebuilds the address through the multi-argument URI constructor and then calls toURL(). That constructor quotes illegal characters but leaves other non-ASCII characters as they are, so a path or query with accented letters can reach openStream unencoded. Passing toASCIIString() into new URL instead gives a fully percent-encoded address, and the rest of the fetch stays as it is.

For full screen, I make a plain FrameLayout on the top activity to stand in for the video view. I pass it with the caller's CustomViewCallback to the WebChromeClient that the shadow WebView holds, then settle and return the view so a test can check that the screen shows it and can call onCustomViewHidden. For location, the WebChromeClient's onGeolocationPermissionsShowPrompt needs an origin. I build it from the shadow's last loaded URL as scheme, "://", authority and a trailing "/". Building it this way is better than passing the full URL, because a real WebView passes an origin, not a page address. The caller supplies the GeolocationPermissions.Callback, so a test can assert whether the screen allowed, denied or retained the request. Both helpers throw if the screen has set no WebChromeClient, and that probably should fail the test. askLocation also assumes a page was loaded first.